On the voucher detail header, when a voucher has no offer detail, the redemption period, valid-for, pre-sale and excluded-period views keep whatever visibility an earlier bind left. A recycled row can therefore show another voucher's validity or dates. The same happens to the period views when there are no valid dates and no positive month count. In these cases the views should be hidden, so each row shows only its own data.

Right now `setupVoucherPeriod` returns early when `couponModel.tmOfferDetail` is null and never touches `redemptionPeriodRecycleView`, `voucherValidPromat1`, `voucherValidPromat2` or the excluded-period view. The method's own comment says as much. Within the offer-detail path, a non-empty `voucherModel.validDate` shows the recycler, and a positive month count shows the "valid for" text. When the list is empty and `validInMonth` is 0 or less, no branch runs, so neither view changes. Because this item sits in a recycler, a holder that last showed a voucher with periods will keep showing them. The fix is to make every path set visibility explicitly. In the null case I hide all four views before returning. I also add an else branch after the month check that hides both the recycler and the valid-for text. The excluded view is looked up by the raw numeric id 2131297317, whose meaning in the code is unclear; from the comment it is probably the excluded-period layout, and that still needs a check.

I could reset everything to GONE at the top of the method, but the sibling header items follow the explicit else-branch style, and I want to match them. The same fix goes into those other header classes too. I also update the comments, which currently describe the old "untouched" behaviour. A test should bind a holder with offer detail and periods, then rebind it with a null `tmOfferDetail` and assert all four views are GONE. A second test should cover the empty-list, zero-month case and check that both period views are hidden.